The order group list's network check on pull-to-refresh and load-more should behave like the other screens being moved to the shared connectivity check. Today the list uses its own availability call. Its outcome can differ from the rest of the app, so a user might see the "network not available" toast here while other screens proceed, or the reverse. Both gestures should use the same connectivity decision the rest of the app uses.

In OrderGroupTypeFragment, both onRefresh and onLoadMore in loadMoreListener first ask NetworkUtils.isNetworkAvailable(getContext()). If it returns true they call reloadData() or presenter.loadNextPage(). Otherwise they show ToastUtil.showMessage2 with R.string.network_not_available_new. Other screens, such as MaterialDetailListActivity, are switching to NetworkUtils2.isNetworkConnected from com.umeng.pro, so this fragment should make the same decision through that helper. I don't know exactly how it differs from isNetworkAvailable. That needs a look, especially how each treats a connected-but-not-validated network.

The change is small. I import NetworkUtils2 and replace the two calls, and the success and failure branches stay as they are. I'm leaving the old NetworkUtils import in place. Other code in the file may still use it, which I still need to check. getContext() can be null after the fragment detaches, so I should confirm that NetworkUtils2 handles a null context gracefully. A test should drive onRefresh and onLoadMore with connectivity stubbed both ways. When connected, reloadData or loadNextPage must run. When offline, only the toast should appear and the presenter must not be called.